In the activity list click handler of MyMainPageActivity, the local variable that holds the stored leader flag is named `integer`. That name says nothing about what the value means, which makes the enrollment URL harder to read and check. It should get a meaningful name, and behaviour must stay the same.

When an item in mViewModel.listActivity is tapped, the handler reads "USER_LEADER" from SpUtils with a default of 0. It stores that value in a local `var integer` and puts it into the enrollment H5 URL as the leader query parameter, together with the item's id and official=2. Then it calls goToWebH5Activity. The name `integer` only repeats the type. Anyone reading the URL template sees `leader=$integer` and has to look back up to learn what it holds.

I'll rename the local to `leader` so it matches the query key and the comment above it. The interpolation in the URL string has to change with it. That is the only other use in this block. The URL text, the default of 0, and the SpUtils key stay exactly the same, so the generated URL is unchanged. Changing `var` to `val` would also make sense, but I'm keeping this change to the rename. A test that checks the URL for a stored flag, and for the never-saved case of 0, would confirm nothing shifted.